Several test classes that extend the shared ad SDK test base each advance Robolectric's main looper clock in their own way. Some use a private helper, one names it millis, and others call the shadow directly. We want one shared way to do this so these tests read the same and the duplicated code and imports go away.

Right now RewardVideoScreenTest has a private idleFor(long) and AdShowTest has a private millis(int). Both wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdDispatcherTest, DorvevexAdapterTest and ReportSenderTest call the shadow inline, and they mix Duration.ofMillis with Duration.ofSeconds. These classes already extend AdSdkTestBase, which holds waitFor, so the natural home is a protected static idleFor(long ms) in the base class, next to waitFor. I take a long in milliseconds and not a Duration. That matches the existing helpers and keeps call sites short.

Each test class then has to drop its private helper. I rename AdShowTest's millis calls, including millis(0), to idleFor. The seconds-based calls become 1000 and 120000. The Looper, Duration and shadowOf imports that no longer have a use go away, and the base class gains the Duration import. Behavior has to stay the same, so the existing timing assertions, such as the 4900/200 split in AdDispatcherTest and the countdown checks, are the tests that matter.